The checkout summary store no longer fits the code around it. It still declares itself a typed callback store with dispose, states, labels and a state property. The rest of the store library and the summary effect source contract it serves now expect a different, untyped set of members. It also reads a canPay flag from the pickup-point delivery device var and wires in a launch controller as its reducer, and neither matches the current summary screen. I want the store to build and behave against the current contracts, so the checkout summary screen starts with the right pay flag and reduces its state correctly.

Today CheckoutStore implements both CallbackStore<CheckoutRequest, SummaryScreenState, PrescriptionPresenter> and SummaryScreenEffectSource. Every method forwards to an inner store built by e_2.d. That store gets an initial SummaryScreenState whose first field is the canPay of the first PickupPointsDeliveryDeviceVar in the flow state, an ActionBootstrapper(Unit), a factory for CheckoutIntentHandler, ControllerLaunch() as the reducer slot, and the value 2. The typed forwarding methods (dispose, accept(CheckoutRequest), states, labels, the state getter reading stateHolder.value) probably no longer line up with what the inner store and SummaryScreenEffectSource now expose, and canPay probably no longer exists on the device var. That is why the class is out of step.

I'll drop CallbackStore and keep only SummaryScreenEffectSource. The forwarding methods then match the members the inner store actually offers: a() for disposal, accept(Any), b(Observer) and c(Observer) returning Disposable for the state and label streams, and getState() reading store.e.c and casting it to SummaryScreenState. These single-letter names are unclear, but they are what the contracts require, so I'll match them rather than add an adapter. The imports follow suit: CacheContext, Disposable and Observer are aliased from their current packages, and the CallbackStore import goes away. The initial flag comes from isEnabled. ControllerLaunch is replaced by SummaryReducer, which is the reducer that matches this screen's state.

The initial-state expression still does an unchecked cast of firstOrNull. A flow without a pickup-point device var will still throw, and the cast on the state read stays too. Callers that used states, labels or the typed state property need checking and updating. A test should pin down that the initial first field equals the device var's isEnabled. It should also check that intents passed to accept reach CheckoutIntentHandler and that getState reflects what SummaryReducer produces.